The US-stock ETF sector layout registers itself with StockDataManager for ETF sector request callbacks when it is constructed, but it never unregisters. Once the view leaves the screen, the manager still holds it and keeps calling into it, which leaks the view and its context. The listener should be active only while the view is attached, and it should be restored correctly if the view comes back.

Right now MeiGuETFBanKuaiLayout calls StockDataManager.getInstance().addListener(this) during setup, after setExpand(false), and nothing in the class ever calls removeListener. The existing comment says as much. As a result, the singleton keeps a strong reference to the layout indefinitely, and notifyEtfBankuaiRequest can still reach a view that is no longer shown. I want to remove the listener in onDetachedFromWindow, before calling super.

A view can be detached and then attached again, for example inside a reused container, so I also need to re-register in onAttachedToWindow. The constructor already registers, though, and onAttachedToWindow runs on the first attach too, so adding unconditionally there would double-register unless the manager removes duplicates. That needs checking. A flag set on detach and checked on attach keeps the construction path as it is and re-adds only after a real removal.

A test should confirm three things: there is exactly one registration after the first attach, there is none after detach, and there is exactly one again after a reattach.